The wrong-password login test does not reliably check the toast caused by tapping the login button. It only waits until some toast text is on screen, so an older toast can be read instead. The test should assert the message that this tap produces.

Right now the test taps `user_denglu` and then calls `Phone.waitForToast("")`. That call waits until the latest toast's text differs from the empty string. If a toast is already showing from earlier in the test, the wait ends at once and returns stale text. Passing the previous text as `before` would not help much either. A repeated message with identical wording, such as the same error shown twice, would never count as "different", and the wait would time out.

I will tie the wait to the action instead. The helper records `ShadowToast.shownToastCount()`, runs the tap, waits until the count goes up, and then returns the newest toast's text. The test wraps the tap in that helper and compares the result with `RULESTATUS_STRING_U02`. Since `waitForToast` goes away, any other callers in the test sources need a look and a move to the new form. The rest of the test stays as it is: the button is enabled again, no activity is started, and no `userName` is saved in USERINFO.